Several profile-editing screens misbehave. If the default alarm, ringtone or system sound can't be played (for example, it was deleted), opening the alarm, media, ring, system or voice-call volume dialog leaves it stuck. The buttons do nothing, and the volume may already have been changed. The notification volume dialog already copes with this, and the others should too.

Separately, the call-filter group listing can pull in contacts that are not members of the group, and it can drop a real member whose name is part of another listed name. Picking the default notification sound should also save "not set", as the default ringtone does.

Today the alarm, media, ring, system and voice volume dialogs all build a MediaPlayer and, when a default sound URI exists, call setDataSource, setAudioStreamType, setLooping, prepare and start with nothing around them. When prepare throws, control falls to the outer catch. By then the stream volume has been changed and the dialog is on screen, but no button listener has been set. The user is left with a dialog that can't be dismissed through its buttons. The notification volume dialog already wraps the same calls in its own try and only logs the failure, and the buttons below are still wired.

I'll give each of the other five the same local try around the player setup, logging under a tag that names the dialog. Setup then continues to the SeekBar and the button wiring. I prefer this to restructuring the outer catch, because the notification dialog already shows the pattern and the player is still valid to hand to the buttons. Once the local try is in place, the comment in the notification dialog that calls its try an exception among the volume dialogs is no longer true, so it needs trimming.

One more thing has to follow. VolumeDialogClick.previewPlays currently returns true whenever the URI is non-null. That would make the click handlers treat a player that never prepared as playing. It should also require player.isPlaying(), so that stopPreview isn't run against an idle player.

The call-filter group listing queries ContactsContract.Data with DATA1 equal to the group id and nothing else. DATA1 holds different data for every mimetype, so any data row whose DATA1 happens to equal the id matches, and its contact gets listed. I'll add a MIMETYPE condition bound as a selection argument to GroupMembership.CONTENT_ITEM_TYPE. The SMS receiver runs the same membership query and needs the same filter. Both places also leave the cursor open, so I'll close it after the loop.

The duplicate check uses a plain contains on filterText and on the running tmpContactsListNames. That means "Ann" is skipped when "Anna" is already present. I'll wrap both the haystack and the name in the ", " delimiter before comparing, which probably matches how the lists are joined. The first and last entries still match, and partial names no longer do. namesList is still replaced per group, and the running total still lives in filterText.

In the notification sound picker result, the code that detects the system default compares against the ringtone settings URI. So choosing the default notification sound is stored as a literal URI instead of the empty "not set" string. The comparison should use content://settings/system/notification_sound, and the comment should say notification sound.

For tests, I'll make ShadowMediaPlayer throw an IOException for the default alarm URI. Then I'll open the alarm volume dialog with the stream at 6, press Cancel, and assert that the dialog is gone and the volume is back at 6. For the group listing, a test could add a non-membership data row whose data1 equals the group id, plus two members whose names overlap by prefix. The listed names should then contain exactly the two members.